The single-post screen gets its bottom-sheet dialog and its bell-icon drawables from `Oooo0O0.ColorCompat` and `o00O0OOo.BottomSheetDialog`. These are odd local wrappers whose purpose is unclear, and other screens use the same kind of copies. The screen should use the standard AndroidX and Material library classes so it behaves like the rest of the app and is easier to maintain.

Today `SinglePostActivity` imports `ColorCompat` from an oddly named package and calls `ColorCompat.getDrawable(activity, ...)` to swap the notifications icon between `ic_bell_unselected_black` and `ic_bell_selected_black`. Which icon it shows depends on the post's notification state. The bottom sheet comes from `o00O0OOo.BottomSheetDialog`. The same wrappers appear, under the same or other package names, in `FeedFragment`, `CommentOptionsListener`, `ViewImageActivity`, `PageIndicatorListener` and `CreateFreeConfigActivity`. I am moving all of them at once, so the app ends up with one consistent source for these calls.

The call shapes already match `androidx.core.content.ContextCompat.getDrawable(Context, int)` and Material's `com.google.android.material.bottomsheet.BottomSheetDialog`. In this file I only change the imports and the two `getDrawable` calls. The text and icon branching, and the block and notifications visibility logic, stay untouched. I could rewrite the wrappers to delegate instead, but that keeps the odd classes alive for no benefit.

I still need to check that every use of `BottomSheetDialog` here is covered by the Material class's API, such as `setContentView`, `show` and `dismiss`. Any other remaining users of the old classes need a look before those classes can be deleted.

A test should confirm that toggling notifications shows the right bell drawable in each state, and that the bottom sheet still opens and closes.